Tidy up two spots in the WrappedDocLiteralStub class that read awkwardly. In the document-parsing method, the note explaining that a parse failure is printed and rethrown sits below the catch block, away from the code it describes. In getXML, serializing each non-null XMLElement in an array is wrapped in a try/catch that only rethrows what it catches. Behaviour must stay exactly the same.

In the method that returns p.getDocument().getDocumentElement(), the catch block prints the stack trace and rethrows the exception. The comment saying so sits after the catch, just before the method's closing brace, where a reader is unlikely to connect it to anything. I'm moving it to the top of the catch body so it sits next to the printStackTrace and throw it describes. The code itself stays as it is.

In getXML, the array branch serializes each non-null element by printing it through a PrintWriter into a StringWriter and wrapping the text in XmlElement tags. That work sits inside a try/catch(Exception ex) whose only action is to throw ex again. getXML already declares throws Exception, so removing the wrapper changes nothing: the exception still propagates, with the same type and stack trace. It is pure noise, so I'm dropping it rather than adding logging or wrapping the exception, either of which would change behaviour. The null branch that writes a nil XmlElement stays as it is, which keeps the item count. A test should check that mixed null and non-null arrays still produce the same XML, and that an exception from print still reaches the caller.